The file-choice types in the import flow are referred to by awkward backtick-quoted names containing `$`, such as `ImportActivity$FileChoice`. This makes the dialog listeners and the import loop hard to read and maintain. The code should use ordinary, readable type references, and the import behaviour should stay the same.

Right now ChooseFileDismissListener declares its kind-0 constructor with a CancellableContinuation of the backtick name `ImportActivity$FileChoice`?. Its onDismiss casts the stored continuation back to that same type before calling ChooseFileDialog.finish with null. The same quoted names appear in BuilderClickListener, AdapterPickListener, ChooseFileCancelListener, ChooseFileDialog.finish, chooseFileSuspend and the when-branches in ImportActivity. I want every one of them to refer to a plain FileChoice type with Folder, Browse and Pick(uri) members.

In this file only the type arguments change. The kind dispatch stays as it is, and so does the erased CancellableContinuation<Any> storage and the null passed on dismiss. The signatures have to match ChooseFileDialog.finish exactly, or the call will not compile, so all the callers have to be updated together. A test should check three things. A dismiss without a prior pick resumes the caller with null. A pick followed by the dismiss still yields the pick. Finish runs twice but resumes only once.